The event dialog looks up its close and link image views through R.ViewIds, which is not how the app's generated resource class exposes view IDs. The dialog, and the project, should reference view IDs the standard Android way, so it compiles and finds its views.

Today the EventDialog's onCreate inflates the dialog_events layout. It then fetches ivClose and ivUrl with findViewById(R.ViewIds.iv_dialog_close) and findViewById(R.ViewIds.iv_dialog_url). Android's build generates view IDs under the nested R.id class, so these references go through a name that is unclear and nonstandard. The same pattern runs through the codebase. Other adapters use it in findViewById calls, and an activity uses it in ButterKnife @BindView and @OnClick annotations. One file even imports R.ViewIds directly. I want one consistent convention, so I'm switching every reference to R.id rather than keeping some kind of alias around.

In this file the fix is just the two lookups. The Glide guard that checks homeFrag.context and whether the activity is destroyed stays the same. The layout must really declare iv_dialog_close and iv_dialog_url. Any leftover R.ViewIds import or reference elsewhere needs a sweep. The main check is that the project builds, and after that, that opening the event dialog finds both image views without null results.